The comments screen's image grids are out of step with the shared image-grid adapter, `DynamicImagesAdapter1`. That adapter now lives in a common UI adapter package instead of the day-think package. Building it now takes the item layout to inflate, the image list, and the position of the row that owns the grid. Both the top-level comment grids and the child-comment grids still use the old package and the old one-argument form. They need to build the grid the new way so comments keep showing their pictures in two columns and clicks still work.

Today `CommentsAdapter` imports `DynamicImagesAdapter1` from `adapter.daythink`. It creates the adapter with only the list of image strings in two places. One is the main comment bind, for `rvCommentsImgae`. The other is the child-comment bind, for `rv_child_comments_image`. Each bind sets up a fresh two-column `GridLayoutManager`, creates a new image adapter, calls `bindToRecyclerView`, and attaches a click listener. As the existing comment notes, the position the listener gets is the image's index within that grid, not the comment's position. With the adapter relocated to `ui.adapter` and its constructor changed, this file has to follow, or it will not compile.

I'll switch the import to `com.solnovik.exampletest.ui.adapter.DynamicImagesAdapter1`. At both call sites I'll pass `R.layout.item_image`, the existing image list, and `helper.getAdapterPosition()`. That way the grid knows which row it belongs to, which a nested adapter cannot otherwise learn from its own click position. I'll leave the click handlers alone, including `onChildImageClicked`, so their meaning stays the same: they still receive the image index. `getAdapterPosition()` is read during bind, so it should normally be valid. It could probably be `NO_POSITION` if an update is pending, and whether the image adapter copes with that still needs a look. With a header present, the value would likely include the header offset too. In the child branch, it reflects whichever holder `helper` is in that scope.

Other callers of the old `adapter.daythink` class probably need the same update, which I'll check. A test should confirm that each comment and child comment renders its images in the two-column grid using `item_image`. It should also confirm that tapping an image still passes that image's index to the existing handlers.